The BrowseTest case that adds a product and a "bought together" item to the cart is unreliable. It waits for both cart entries and also for a started activity, so it can hang or fail on timing. The test should wait until the cart requests are done and their answers handled, and then check the cart contents.

Right now the test clicks btnCart and then waits for two conditions together: the server's cart holds two entries, and shadowOf(d).peekNextStartedActivity() is non-null. The second part depends on the answer to the cart call reaching the main looper and starting a new activity. That probably doesn't happen at a fixed point relative to the server storing the items. It ties the cart assertion to a navigation step the test never checks. What I need is for the OkHttp calls to finish and their callbacks to run before I assert.

CartTest already has a private answered() helper for exactly this. It waits until the Retrofit client's dispatcher has no running calls and then runs the looper once more. I'll move it into AppTest as a protected method so BrowseTest can share it, and drop CartTest's copy along with its ApiClient import. The test should then wait for cart.size() == 2, call answered(), and compare the two cart JSON entries as a set, so the order of the entries doesn't matter.